The activity screens are littered with explicit casts on every view lookup, such as `(ImageButton)findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, and the mix of spacing styles makes the setup code noisy and harder to scan. This applies to the famous-places screen and the route-finder screen. The view lookups should read cleanly without the unnecessary casts, and the warnings should go away. How the screens behave must not change: the same views get bound, the same listeners get attached, and the same ads load.

In `onCreate` of `FamousPlacesActivity`, every view is fetched with an explicit cast. This covers the `LinearLayout` banner container for the Audience Network `AdView`, `headerTextView`, the `placesMenu` `ConstraintLayout`, the `attractions`, `weatherDetails`, `facts` and `famousSelectedImageView` image views, the `scrollView`, and the twelve city `ImageButton`s from Melbourne through Skardu. `RouteFinderActivity` does the same for its source and destination text views, the four map-type image views, `swapImageView`, and the two local `TextView`s used in the swap animation. Each of those casts is what the tooling is complaining about.

The casts are redundant because `findViewById` on the activity is generic in its return type and infers the view type from the assignment target. That is probably true because of the compile SDK and support library level, and I should confirm it before relying on it. Every call here assigns straight into a typed field or a typed local, such as `LinearLayout adContainer` or `TextView text1`, so inference has a concrete target and the cast adds nothing. The compiler still inserts a checkcast at the assignment. A mismatched layout id would still fail with a `ClassCastException` at the same point, so this is purely a readability cleanup with identical runtime behaviour.

The obvious alternative is to suppress the warning or leave the casts in for consistency. I prefer removing them, since the generic signature makes them dead weight. The change is mechanical: drop the cast and keep the id and target unchanged. I won't introduce view binding or a helper method. That would mean layout and build changes far beyond what's asked and would risk touching listener wiring.

One case must stay as it is. `getSupportFragmentManager().findFragmentById(R.id.map)` returns a plain `Fragment`, not a generic type, so the `(SupportMapFragment)` cast in `RouteFinderActivity` is still required and I'll leave it alone. I also need to watch for any lookup whose result is passed directly as an argument or chained, rather than assigned. Inference might not pick the intended type there, and the cast would have to stay. Every lookup I'm touching assigns straight into a typed field or local, so none of them is in that position. Other activities in the project may have the same pattern and still need a look, but I'll keep this to the two screens in question.

For verification, the main thing is that the project still compiles with these lookups and the redundant-cast warnings disappear from both activities. A quick instrumented or manual check should confirm behaviour is unchanged. On the famous-places screen, the header reads "Famous Places", the banner attaches to the container, and tapping a city button still updates the selected image. On the route-finder screen, the map-type buttons and the swap toggle still work.